The date helpers in TimeUtils are named "before" but return true when the first date is later. This makes every validation call in the invoice list and additional-info screens read as the opposite of what it checks. The names should match what the helpers do, and date-picking behaviour must not change.

Right now `isBefore(day, today)` parses both strings, subtracts `day` from `today`, and returns `between < 0`. That is true only when `day` is later than the second argument. `isBeforeToday` is documented the same way: true only when the day is later than today. So a check like `isBefore(startDate, endDate)` sitting next to the toast "结束日期不得早于开始时间" is actually correct, but it reads backwards. I could instead invert the helpers to fit their names and negate every caller. That would touch each condition's logic and risk getting one wrong. Renaming to `isAfter` and `isAfterToday` keeps the semantics exactly as they are. I also rename the misleading `today` parameter to `other`, because callers pass arbitrary dates such as contract bounds.

Every call site in the invoice list and in AdditionalInfoActivity must move to the new names with unchanged argument order. The rest of the project probably still needs a look for other callers. Equal dates still give false, unparseable input probably still gives false, and the lenient format still rolls over fields like month 13. A test should pin down three cases: `isAfter` is true for a later first date, false for an earlier one, and false for equal dates.